Several UI widgets (the combo text view, the round progress bar, the gift panel and related classes) now expose their settings as Kotlin properties instead of Java-style setter methods. Call sites across the app still call the old setters, so they no longer compile. Update each caller to set the properties.

In this panel the combo finish callback is set in two places, both through setOnComboFinish on the comboText ComboTextView. When the panel is dismissed, the callback is cleared to null before cancelCombo() runs. That matters because the installed listener calls dismiss(), and per the comment it is removed before the combo is cancelled. After each combo while the panel is shown, a lambda that calls dismiss() is installed. ComboTextView now probably exposes onComboFinish as a nullable function-typed property, so both calls become property assignments. The null clear stays ahead of cancelCombo() to keep that ordering and avoid a re-entrant dismiss.

The same mechanical rewrite is needed wherever the converted classes are used. Examples include isRtl and secondProgress on the progress bar, baseView and giftPanelType on GiftPanelView, richLevel on RichWidget, and the danmaku item overrides that become vals. A test should check that dismissing mid-combo does not re-trigger dismiss, and that a finished combo still closes the panel.